When the driver evaluation screen opens, the star rating widget shows no stars selected. Meanwhile the remark text and the visible label section already reflect the default 5-star rating. The stars should show five selected from the start, so the screen reads consistently before the user taps anything.

In the setup code, the remark is preset to "非常好，期待再次同行" and llEvaluate is made visible. The comment says this matches the 5-star default held in rank. The star widget driverXin is never given an initial count, though, so it probably renders empty. The screen then contradicts itself: the text and label section imply five stars, and the stars show none. The fix is to call setCountSelected(5) on driverXin right next to the other initial values. I am not routing this through the selection listener, because that callback only stores the count and toggles the section, and the text is already set directly here. I also update the comment so it names four things to keep in step instead of three.

Whether setCountSelected fires the listener still needs a look. If it does, rank and visibility would simply be set to the same 5-star state again, which is harmless. A test should check that on open the widget reports five selected, the label section is visible, and the remark matches, all without user input.